The icon-content helper names its modifier `m` in both branches, so it is hard to read. Other screens in the project are getting meaningful names. This one should match them, with rendering and behaviour left exactly as they are.

`IconItemContent` returns a composable lambda that takes `PaddingValues`. For every icon except `R.drawable.how_to_connect_ir`, it builds a padded, `fillMaxSize` modifier and draws the image with `ContentScale.Fit`. For the IR guide, it adds an extra 15.dp top padding and uses `fillMaxWidth` with `ContentScale.FillWidth`. Both branches hold their modifier in a local called `m`. That name says nothing and looks out of place next to the renames happening elsewhere, such as `removeAdd` becoming `addRemote` and `ShowBottomSheet` becoming `HowToUsePopup`.

I'll rename both locals to `modifier` and keep a local in each branch rather than inlining the chains. Naming the value keeps the branch difference easy to see, especially the longer IR chain. Each `modifier` sits in its own if/else block, so they don't clash with each other or with the `modifier =` argument name. Nothing outside the function sees these names, so no callers change. There is nothing new for a test to pin; a screenshot check of both branches should come out unchanged.